In ErrorDialogs, the private helper that works out which window owns an error dialog is called toDialog. That name suggests it turns something into a dialog, which it does not, and so misleads readers. The name should say that the helper resolves the dialog's owner window, with behaviour left exactly as it is.

In ErrorDialogs, the private static helper toDialog takes an Object and returns a WindowHolder. Its comment says it resolves the window that owns the dialog, and for a non-null ContextHolder it does some lookup. The error-reporting method passes the caller's owner through it and stores the result in errDialogOwner, which then goes to Dialogs.showOptionDialog. So the helper produces an owner, not a dialog, and the name invites the wrong reading. I am renaming it toDialogOwner so it matches its comment and the variable it feeds. I am not widening its role or moving it elsewhere.

The helper is private, so the method body and its one call site next to Dialogs.showOptionDialog are the only places to update, and no other class can depend on it. A quick search inside ErrorDialogs for any remaining use of the old name is worth doing. Behaviour does not change, so no new test is needed beyond a successful compile and existing tests passing. If a test exists, it should still confirm that both the save-log and cancel-only option dialogs receive the resolved owner.